In search results, when a geometry result's distance changes (for example from "1 km" to "2 km") the list treats it as a different row rather than the same row with updated content. This probably causes needless remove/insert animations and lost row identity. The same geometry, identified by its id, should stay one row, and its displayed fields should be refreshed when they change.

SearchGeomDelegate has its two diff callbacks swapped. Right now areItemsTheSame compares formattedMainText, formattedSubText, icon and distance, and areContentsTheSame compares only the id. So any change to the text, icon or distance makes the differ think the old row went away and a new one showed up. Meanwhile two different geometries that happen to share those display fields would count as the same row. Identity should come from the id, and the visible fields should decide whether the row needs a rebind. The fix is to swap the two bodies and their doc comments. I don't want to add id to the field comparison or build some combined check. DiffUtil only calls areContentsTheSame after areItemsTheSame returns true, so the contents check doesn't need to repeat the id. Other delegates in the search list probably deserve a look for the same mistake.

The test should pin down the exact case that goes wrong today. Build two SearchGeomItems from SearchGeomEntity with the same id "g1" and everything else equal except distance, "1 km" versus "2 km". Assert that areItemsTheSame is true and areContentsTheSame is false. The delegate needs a SearchActionListener, and an empty object implementation is enough. That probably works only if the interface has default methods.